The fragment tests currently host each screen on a bare AppCompatActivity or a test-only ThemedActivity subclass. That means they never exercise how the app really reaches these screens. The upgrades, settings, export and advanced-search tests should instead run their fragments inside the real main activity and get there through its navigation. Failures then reflect what users actually see, and the copied hosting boilerplate goes away.

Right now the upgrades test builds a plain AppCompatActivity with Robolectric. It creates an UpgradesFragment by hand, adds it to android.R.id.content with commitNow, and idles the main looper. Other tests repeat their own version of this. The settings test defines a SettingsHost extending ThemedActivity. The export test releases the repositories and destroys the database, and resets the AndroidViewModelFactory singleton through reflection. None of these hosts match how MainActivity presents the fragment, so toolbar and navigation arguments never get exercised. I'd rather not keep growing one-off host activities per test, because each one drifts from the real app a little more.

I'm moving the repeated setup into shared static helpers in a TestSupport class. launch() starts MainActivity and returns its controller. open(activity, destinationId) navigates to a destination such as R.id.upgrades_dest or R.id.settings_dest and hands back the typed fragment once the looper has settled. In this file that replaces the manual transaction and looper idle, and drops the now-unused Robolectric and AppCompatActivity imports. The billing assertions stay as they are: the connection made on resume still fails under Robolectric, the price stays open and the purchase is refused. The test should still pin that down, only now inside MainActivity. One point needs checking: open must return the fragment actually shown by the NavHost, so requireView() works. For the settings recreate test, controller.get() after recreation must still give a MainActivity.